SubjectObserver, which updates the subject screen when the activity's observed values change, is hard to read and review. Its constructor and onChanged parameters have meaningless names. Each branch stores the activity's Companion in a local that is never used. The locals holding the cast value are named str, str2 and bool. The views are hidden with a bare 4 where the framework visibility constant would say what it means. I want the class cleaned up so its intent is clear at a glance, while keeping exactly the same runtime behaviour for all four observer cases.

The observer takes an index and a SubjectActivity and switches on the index in onChanged. Case 0 casts the value to Boolean. True shows the more icon and text. False sets tvMore and ivMore to visibility 4. Case 1 casts to SubjectTypeBean and updates the description and title. Case 2 casts to String and sets tvFloatingTitle1. The default case casts to String and pushes it into every SubjectCourseFragment through selectLabel and every SubjectTeachingMaterialFragment through loadMaterials. The logic is fine, but readers have to work out what each local means. Every branch also assigns SubjectActivity.Companion to companion, companion2, companion3 or companion4, and nothing reads those variables again.

The need is readability, not a behaviour fix, so I keep the change to renames, dropping the dead locals, and replacing the magic number. Constructor parameter i becomes index, matching the field it sets. onChanged's obj becomes value. In the branches, bool becomes showMore, str becomes floatingTitle and str2 becomes label. label fits because the value goes straight into selectLabel. I leave subjectTypeBean and the subjectActivityN locals alone, since those names already say what they hold.

For visibility I use View.INVISIBLE, which means adding the android.view.View import. The existing comment says the views are hidden with INVISIBLE "(4)" rather than GONE, so they keep their space. I drop the "(4)" because the constant now says it. GONE would be the wrong choice here, since the comment explains the layout must not shift. The code already uses UiUtilsKt.showView for the true path, and I could look for a matching hide helper. But I don't know whether such a helper uses INVISIBLE or GONE, so I stick with setVisibility and the framework constant to keep the behaviour identical.

Removing the Companion reads is the one step that touches more than names. Reading a static field can trigger class initialization. Here SubjectActivity is already loaded, because the observer holds an instance of it, so dropping those reads changes nothing at runtime. The Intrinsics null checks stay as they are, including the "it" and "this$0" message strings. Those strings show up in any crash message, and changing them is out of scope. The Java local renames don't affect the messages.

No other file needs to change. The constructor signature keeps the same types and order, so callers that build the observer with an index still compile. Parameter names don't matter to callers. onChanged still overrides Observer with an Object parameter.

A test should confirm the behaviour is unchanged. Index 0 with true should leave both more views visible. Index 0 with false should leave both at View.INVISIBLE and not GONE. Index 2 should set the floating title text. The default index should call selectLabel on course fragments, call loadMaterials on teaching-material fragments, and skip other fragment types. Case 1 can also be checked with a null bean to see that the description and title clear as before, though I should look at how that branch handles null.